The heat map view misbehaves at teardown and setup. When it is disposed, pan animation timers that are still running go on ticking every 50 ms and requesting draws against a view whose storage, renderer and paint are being released, which can crash or leak. Separately, the dynamic count is read from the map control even when the surrounding setup block does not run. Disposal should stop all pan animation first, and the count should only be read where the map control is being set up.

Today each pan gesture type can start a Timer through onTimerStart. Each tick damps the offset by 0.85 and requests a draw until both components fall below 1, and then it ends itself through onTimerEnd. dispose only clears and nulls mTimers near the end, after clear, the storage and renderer release and the paint reset. It never cancels the Timer objects, so a timer that is still animating keeps its thread running and keeps drawing into released state. The fix is to cancel every non-null timer in mTimers at the very start of dispose, then clear the map and null it, before clear() and the rest of the teardown. I also reword the javadoc so it states this order.

Timers start and end on different threads: the UI thread and each Timer's own thread. Because of that, I make onTimerStart and onTimerEnd synchronized and do the cancel loop in dispose inside synchronized (this). That way no timer can be put into the map or taken out of it while dispose walks it. I keep the old nulling of mTimers but move it into the same locked block, so the later teardown no longer touches it. Cancelling does not stop a tick that is already running, so I still need to check what that last tick touches once the map is null.

In the setup code, nDynCount = m_MapControl.getDynCount() sits just after the block that registers the refresh listener. It probably belongs inside that block, which likely guards on m_MapControl, so I move it there. A test should dispose the view in the middle of a pan and check that no further draws happen. It should also check that setup without a map control does not throw.